The image-saving helpers in ImageSaveUtils leak their file output streams whenever compressing the bitmap throws, because closing happens only on the normal path. The screenshot saver also writes PNG data into a file named with a .jpg extension, so galleries and viewers may mislabel or mishandle it. Streams should always be closed, and screenshots should carry an extension that matches their content.

Both save paths open a FileOutputStream, call bitmap.compress, and then call flush and close in sequence. If compress or flush throws, the close is skipped and the file handle stays open until garbage collection. The second routine also builds the file name from dateFormat with a .jpg suffix while compressing with Bitmap.CompressFormat.PNG, so the extension does not match the data. The existing comment already says the format is PNG, so the extension is the part that is wrong.

I will wrap each stream in Kotlin's use. It closes the stream even on exceptions and is the idiomatic choice over a manual try/finally. In the first routine, use also returns the compress result, so isSuccess keeps its meaning, and I keep the flush inside the block through also. In the screenshot routine I change the suffix to .png and leave the quality value and the broadcast via Uri.fromFile as they are. A test should check that the saved screenshot ends in .png and decodes as PNG, and that the stream is closed when compress throws.